The workbench test suite names its fixtures inconsistently. Some carry stray numeric tags, such as "wbtest5" project names, "owner7" and "t7.run" task ids, and "wbtest_3_loadfile" or "wbtest_12_demo" project names, and some support classes sit in numbered subpackages. These numbers mean nothing to a reader. I want one plain "wbtest" naming convention across the tests, with identical test behaviour, so the fixtures read clearly and cleanup stays predictable.

ProjectDAOTest upserts projects 5001 and 5002 under the names "wbtest5 p.one" and "wbtest5 p.two". It asserts on those names and probes checkNameExists with "wbtest5 p.two" (expected true) and "wbtest5 none" (expected false). The "5" adds nothing. The sibling tests are dropping their digits too: WorkbenchSettingsDAOTest's config keys become "wbtest_theme" and "wbtest_dir", PluginTaskTest's owner and task ids lose their 7, and the testsupport imports move out of the i7 and i8 subpackages. So I rename these project names to "wbtest p.one", "wbtest p.two" and "wbtest none". The ids 5001 and 5002, the working directories and every behavioural assertion stay as they are.

The test must still pin down the same things. Upserting 5001 twice keeps the later working_directory "/tmp/p1" and three configs. findAll returns both rows, ordered so that p.one comes first. checkNameExists tells an existing name from an absent one. The absent probe "wbtest none" must not collide with any name another test creates under the shared prefix, so that is worth a quick check. WorkbenchSettingsDAOTest's tearDown now matches 'wbtest\_%' on workbench_config. That pattern needs an underscore after the prefix, so the space-separated project names here would not match it. This probably does not matter, since it cleans a different table, but I want to confirm how the project rows are cleaned up.